StringUtils offers several overlapping ways to ask whether a string is empty, and callers pick among them inconsistently, so it is hard to tell which rules apply where. We want one shared emptiness check that treats null, "", and the literal texts "null" and "NULL" as empty. It should have a short, obvious name, and every caller should use it, including the shareholder form's type, country and certificate lookups. Behaviour should stay predictable across screens.

In the shareholder form mapping, StringUtils.isEmptyOrNullString guards three things: the shareholderType index lookup into R.array.ubo_type, the country block that sets isGetCode and isGetResidentCountry, and the certificateType lookup into R.array.id_type. That helper returns true for null, "", an empty string, "null" and "NULL". Other callers use isBlank, isNotEmpty or isEmptyString instead, so the same question is answered by different functions. I'll keep the body of isEmptyOrNullString exactly as it is and give it the name isEmpty. That way the callers in this file behave just as before, and the other helpers can be retired. Adding a fourth variant would only deepen the mess.

Nothing in this file changes beyond the name. A stored "null" string still skips the index lookups and still counts as resolved for the country code. An empty countryCode still makes isGetCode true before the countryList loop. Every caller of the old name has to move over, including decapitalize inside StringUtils, ServiceNavigator and QuestionnaireViewModel. Places that used isBlank, isNotEmpty or isEmptyString need a look, because the new check may differ from what they did before, for example on whitespace-only input. A test should pin that isEmpty returns true for null, "", "null" and "NULL" and false for real text. It should also check that a shareholderType of "null" leaves the form's type unset.